Child-view lookups during binding are spread across several helpers with different names: an unclearly named `w_2.n` in some sheets, `findChildViewById` in others, `findView` in the settings screen. One shared helper should be used everywhere, so view binding behaves the same on every screen and is easier to read and test.

In BackgroundPickerSheet, `A`-style inflation of fragment_images looks up btnClose and recyclerView through `w_2.n(i, inflate)`, a helper in `nd` whose name says nothing. ColorBgFragment does the same. FormatTextDialog, TextColorDialog and TextPositionDialog call `ViewBinder.findChildViewById`, and SettingsFragment calls `views.ViewBinder.findView`. I want one `util.ViewBinder.findChildView(id, root)`. It returns null when root is not a ViewGroup. Otherwise it walks root's direct children and returns the first match from `findViewById` on each one. It never matches root itself, and the existing null checks already handle a miss.

Here I only swap the import and the two call sites. The null checks and the final NullPointerException naming the missing resource ID stay as they are. Every other caller of the old helpers still needs a look. Whether `nd.w_2` can then go also needs checking. A test should confirm that the sheet inflates with both views found and that a missing child still makes the thrown message name the first absent ID.